When the staff check after phone sign-in fails, the sign-in screen only logs the reason and dismisses its progress dialog, so the user sees nothing. The failure message should be shown to the user as an error alert, and a test should cover it.

In PhoneAuthActivity the staff-check callback's onFailed handler logs the message with Log.d and dismisses mProgressDialog. That is all it does, so a user whose check fails is left on the screen with no explanation. I want onFailed to raise an alert with the title "Error" and the message, using Utils.showSimpleAlert as the activity's other error paths probably do. It should go before the dismiss, so the alert is raised even when no progress dialog is showing.

The test in SignInTest launches the app and builds PhoneAuthActivity through newIntent with false. It takes the request code of the activity the screen starts for its result and feeds back RESULT_OK with no data, then idles the main looper. With no logged-in user behind that result, the check should fail. The test pins the exact alert text, "Error: No logged in user auth." This confirms both that the alert appears and that the failure message passes through unchanged.